Voice message playback in VoicePlayer misbehaves in a few cases. Starting playback more than once can register the headset and proximity listeners twice. A new clip can start out in a stale user-paused state. When the player fails to prepare or start, the UI is never told, so it stays stuck. Playback should start cleanly and report failures.

Right now registerHeadsetReceiver tries to register the proximity sensor listener and the headset receiver every time it is called. If play runs again while one is already registered, we get two registrations and leak a receiver. Checking whether headsetReceiver is already set and returning early makes the call idempotent. I'm assuming unregister clears that field to null, which I still need to confirm. When play switches to a different path, it calls stopPlayback but keeps the old listener. The later "previous listener gets onStop" logic might then notify it a second time, so I clear listener after stopping. pausedByUser is also left over from the last clip, and I reset it whenever a new path becomes current.

The catch for IOException and IllegalStateException only prints the stack trace. Callers are left waiting for playback that never starts. I'll have it call listener.onError when a listener exists. I still have to check that the listener interface declares onError, or add it and implement it everywhere. A test should cover three things. Calling register twice gives one registration. Switching paths does not send onStop twice to the old listener. A prepare failure calls onError.